When a presentation is shown while another flow is still on screen, for example a flow step that opens a second presentation, the new flow takes over the flow manager. When it closes, the first flow has lost its steps, its close callback and its listener. The outer flow's outcome can then go to the wrong place, and the inner flow's fragment can be left behind. A presentation shown over a running flow should run on its own, remove its own screen when it ends, and hand control back to the flow underneath.

Today the display controller sets the flow manager's closeCallback to report the shown presentation and marks the manager as running. For a FragmentActivity it adds a PLYFlowParentFragment to android.R.id.content and puts it on the back stack under "Fenteno_" plus the placement id. If a flow is already running, that overwrites the outer flow's callback and state. Both fragments would also share a back stack name whenever the placements match. Nothing in the controller pops the fragment when the flow closes, so removal is presumably the host app's job.

My plan is to detect nesting first. A flow counts as nested when the manager is running and the current flowListener is a Fragment that is still added. In that case I call PLYFlowManager.suspendRunning() so the outer flow's steps, callback, flow, pending outcome and listener are stored. closeTransaction then brings them back through resumeSuspended before the inner callback fires. I give the nested fragment a back stack name that includes loaded.requestId, so popping it with POP_BACK_STACK_INCLUSIVE removes only this flow and leaves the outer fragment alone. I capture the FragmentManager only when nested and only after committing. The close callback pops on the main thread and skips the pop if the manager is destroyed. A non-nested flow keeps the plain tag and leaves removal to the host app, as before. An activity-backed outer flow has a listener that is not a Fragment, so it does not count as nested. That is a deliberate limit.

Tests should check three things. After an inner flow closes, the outer flow's callback and listener are back in place. Only the inner fragment is popped. A close that arrives after the activity is destroyed does not crash.